Callers of the JSON-to-object helper and of the typed adapter/picker getters still cast results by hand, such as `(ImageBean)` and `(String)`. This is noise, and it hides type mistakes the compiler could catch. I want these call sites to use the typed results directly, with no change in behaviour.

In this activity, the preview branch builds `imageUrls` by casting each `imageReviewAdapter.getItem(i)` to String. The upload `onSuccess` casts `GsonUtil.stringToObject(s, ImageBean.class)` to ImageBean before reading `getId()`. The same cast on the Gson helper repeats in many upload callbacks elsewhere, and one picker's `getSelectedItem()` is cast to String as well. Those casts only make sense while the helper returns Object. So the helper probably has to return the type of the class passed in, and the adapter and picker getters have to be typed to String, before the casts can go. I still need to confirm those signatures at the source rather than assume them.

Dropping the casts doesn't change runtime behaviour. A null from a failed parse stays null either way. The existing null/empty-id checks in the fragments still apply, and `bean.getId()` here is still dereferenced unguarded, as before. Callers do not have to be updated together, since a redundant cast still compiles. A build should show no leftover casts, and a test should confirm that the preview still passes all image URLs and that an upload still records the returned id.